The interface that passes an id down the scene tree is called `ik`, and its single method is `e`. Neither name says what it does, so anyone reading or implementing scene nodes has to guess the contract. It needs descriptive names so the id-propagation behaviour reads clearly wherever it is used.

SceneNode implements `ik` alongside LayoutValue.Listener and LayoutElement. Its `e(String id)` walks `children` and forwards the id to every child that is an `ik` by casting and calling `e`. The interface's own doc comment already says what it is for: it takes an id handed down the scene tree. So the names are the only problem. I'm renaming the type to IdHandler and the method to handleId, which match that comment, and leaving the behaviour exactly as it is. I considered keeping `ik` as a deprecated alias, but a second interface would break the instanceof check for anything that implements only one of the two. A clean rename is simpler.

In this file, that means updating the import, the implements clause, the @Override method name, and the instanceof check, the cast and the call in the loop. Any other class that implements or calls `ik`/`e` also has to be updated, probably including ButtonElement or SliderElement. I still need to check those. A test should build a small node tree that includes a non-handler child, then confirm that handleId reaches every IdHandler descendant and skips the rest.